The playback error mapper is typed against exception and field names whose meaning is unclear (an exception type with a numeric field `a`, an HTTP failure type with fields `c` and `e`), not against media3's `PlaybackException` and `HttpDataSource.InvalidResponseCodeException`. It also passes each error's code and name by hand, which the error types now work out for themselves. It should take media3 exceptions directly and build errors from the source exception alone. Mapped failures should still be reported as non-fatals with their media3 error code, so playback problems stay visible and the file compiles against the current error model.

Today `toPlaybackError` switches on `exception.a` of a type named `mpa` and returns a `PlayerError.PlaybackError` subtype for each known code. Every branch except 1000, 2004 and the fallback calls `reportError` with that code. For 2004 it reads an HTTP status from a direct cause of type `ay5` via `.c`. For 6004 it walks the cause chain for an `ay5` whose `.c` is 403 and parses `.e` as UTF-8 JSON, looking for the code "ATL.ERR.403.02". What these names stand for is unclear from the code. From how they are used, they behave like `PlaybackException.errorCode`, `InvalidResponseCodeException.responseCode` and `responseBody`. So I will type the functions against the media3 classes. The mapping does not change, but readers and the compiler can finally check it.

Most constructor calls pass a code string and a name string before the exception. In the error model, subclasses such as `DrmLicenseAcquisitionForbidden`, `DrmLicenseExpiredDuringPlayback` and `DrmKeyNotLoaded` take only `sourceError`. They work out `commonErrorCode` via `codeOf`, `commonErrorGuide` via `guideOf`, and fix `errorCodeName` themselves. The other subtypes very likely follow the same one-argument shape, but I still need to confirm each one compiles with just the exception. The three I named are new, so the 6004 and 6006 sub-branches depend on them being present. Passing strings from the mapper would duplicate what the class already knows and could drift, so I drop them instead of keeping an overload. The header comment still says the first argument is the code as a string. It needs a look, because the code now comes from `codeOf` inside the class.

For reporting, I add a private `reportError(errorCode, error)` in this file. It sets a Crashlytics custom key `playback_error_code` and calls `recordException`. Before this I need to check whether a `reportError` with a matching signature is already visible from elsewhere, so the two do not clash or resolve ambiguously. I keep the existing rule that 1000, 2004 and the fallback are not reported.

Edge cases stay as the code already handles them. For 2004 only a direct `InvalidResponseCodeException` cause yields a status; anything else passes null. In 6004 the `errorCode == 6004` test repeats the branch condition, so only the cause chain decides. `distinct()` does not keep a cyclic cause chain from looping forever. A body that is not valid JSON, or has no "code", gives null or an empty string, so the error falls to `DrmLicenseAcquisitionFailed`. `responseBody` is a byte array, the same way `.e` was used, so the `String(..., UTF_8)` conversion carries over unchanged.

For 6006 the order still matters. `isLicenseExpired` requires `isCryptoKeyMissing` plus a non-empty `drmSystemErrors` map whose values are all 1, so it must be checked before the key-missing branch. `isCryptoKeyMissing` keeps its `errorCode == 6006` guard and its walk for `MediaCodec.CryptoException`. Both helpers only change their parameter type to `PlaybackException`.

Tests should pin the following:
- Every listed code maps to the intended subtype, each carries the original exception, and `errorCodeName` matches.
- 2004 yields the response code with a direct `InvalidResponseCodeException` cause and null without one.
- 6004 with a nested 403 whose body code is "ATL.ERR.403.02" gives the forbidden subtype. Non-JSON, non-UTF-8 or non-403 bodies give the failed subtype.
- 6006 picks license-expired, then key-not-loaded, then system error, in that order. An empty `drmSystemErrors` map never counts as expired.
- A self-referencing cause chain finishes.
- Where Crashlytics can be faked, the reported key equals the branch code, and 1000, 2004 and unknown codes report nothing.